When a user adds a medical examination report and leaves one of the middle fields blank, for example filling in total cholesterol and HbA1c but clearing triglyceride, the values entered after the blank one may not survive saving. Nothing in the test suite checks this case, so a regression could ship unnoticed. I want an end-to-end check that saves a report through the add-report screen with one value cleared and confirms that, after health data is reloaded, the report holds exactly the two filled-in values. Users should never lose readings because they skipped one.

The existing tests in RecordsAnswersTest sign up a fresh account, move through the health tab and drive activities by clicking views. HealthContract messages are collected with AccountTest.listen and awaited by their codes. The add-report screen, MyMedicalExaminationReportChangeActivity, opens from the ly_add button on MyMedicalExaminationReportActivity. It has a tv_date field and an ly_data container whose child rows each hold an et_value EditText. Reading the rows in order, the first three seem to be tc, triglyceride and hba1c. I still need to confirm that order against the activity. The risk is that a blank row is handled by stopping at it or by shifting the later values, so whatever comes after the cleared field is dropped or misplaced.

The test goes through the real UI and the server instead of calling the presenter directly. The bug sits where the rows are turned into the saved payload, so only a path that starts from the EditTexts exercises it. The add button does nothing until the report's field definitions have loaded. Clicking once and hoping it opened would be flaky, so I retry the click inside await until Robolectric's shadow reports a started activity, and then open it with next.

For data, I set a date and fill the rows with "4.5", "" and "5.5", which puts the blank in the middle. A blank in the middle separates "stop at the first empty" from "skip empties". A trailing blank would not. After clicking bt_save I wait for 60001026, which is probably the save acknowledgement. Then I clear the collected messages, call loadHealthData on the HealthContract logic and wait for 60001024. This checks the stored data after a round trip through the server, not only what the form sent.

The assertion is that the first prescription info's getUserHealthHistoryInfos has size 2. That pins both of the wrong behaviours: losing the value after the blank would give 1, and storing the blank as an entry would give 3. I am assuming index 0 is the report just added. For a fresh account that is probably true, but the ordering needs a check. The phone number 13800000961 must not collide with other tests' accounts. The new imports are ViewGroup, EditText and MyMedicalExaminationReportChangeActivity.